After searching hotels from the form and going back from the results, the form's place row no longer shows the region that was searched (for example, Kazan), because the region's name does not survive the trip. The form should still show the searched place, so the user sees what they searched.

When a search subject is turned back into a form destination, `SearchSubject.toDestination()` builds an `AutocompleteRegion` from the region id alone. A comment there already admits that the region names are lost on this path. So after returning from the results, the place row probably has an id and no name to display. The `SearchSubject.Region` case already carries `name` and `prepositionalName`, so the fix is to pass them into `AutocompleteRegion` and drop the stale comment. A lookup of the name by id on the way back would add a request and a loading state for data we already hold. The MapRegion and UserLocation branches stay as they are.

The test in HotelSearchRunTest should run `KazanHotels.searchFromTheForm`, press back through the activity's `onBackPressedDispatcher`, then wait for "Search form action" and "Kazan". That proves the form is shown again and the place name survived the round trip.